The dash video list fragment no longer builds. Its imports still point at the old locations of the base presenter, the animation helper and the toast helper, and several calls use unclear single-letter method names: on the refresh layout, the refresh header, the list adapter and the delete-confirmation dialog. Those names don't match the APIs these components expose. One file accessor is also out of step with the file model. I want the fragment to compile against the shared base modules and the named library APIs, matching its sibling album fragments. Refresh, selection, delete and open-file behaviour should stay exactly as they are.

The fragment is a grid of dash-cam video files. It loads files through `EventFilePresenter`, groups them by date with `lastDate`, and switches between browse and edit mode. In edit mode it tracks a selection count that it posts over RxBus under 10004. Deletion goes through a confirmation dialog whose OK callback calls `deleteSelected()`. Tapping a file outside edit mode builds an intent with the file's URL, name, local path and type. All of that logic is fine. What breaks the build is how the fragment reaches its collaborators. It imports `BasePresenter`, `AnimUtils` and `ToastUtils` from `app.core.base` packages that no longer hold them. It also calls `e()`, `b()`, `b(boolean)`, `c(boolean)`, `d(int)` and `a(...)`, whose meaning is unclear and which the refresh layout, adapter, header and dialog don't offer under those names.

The fix is to point the imports at where these types live now and to call each method by its real name. The sibling fragments for camera files, emergency files and the Hi album video list get the same treatment. They end up importing `base.mvp.BasePresenter`, `app.core.base.mvp.fragment.BaseFragment2`, `app.core.base.util.AnimationUtil` and `core.common.base.util.ToastUtils`. I'll match that set here so every album fragment depends on the same base modules. `BaseFragment2` already comes from `app.core.base.mvp.fragment`, so that import stays. `AnimUtils` becomes `AnimationUtil`, and I keep its `getInstance().showView/hideView(line_heading, 300)` calls with the same duration.

The risky part is translating the single-letter calls. The same letter means different things on different receivers and arities, so each one needs its own check. On `mRefreshLayout`, the no-argument `b()` ends a refresh and becomes `finishRefresh()`. `b(boolean)` toggles pull-to-refresh and becomes `setEnableRefresh`. `c(false)` turns off load-more and becomes `setEnableLoadMore(false)`. On `ClassicsHeader`, `d` sets the primary colour and `b` the accent colour, so they become `setPrimaryColorId(white)` and `setAccentColorId(black)`. On the adapter, `e()` becomes `notifyDataSetChanged()`. On the dialog, `a(...)` becomes `setOnOkButtonClickListener`, which keeps deletion inside the confirmation path, as in `DashCameraFragment`. The order of calls must stay the same. In `showError()`, for example, the refresh finishes first and then refresh is re-enabled.

The remaining change is in the file-open branch. The intent extra `"arg_key_file_browse_name_"` is filled from `getSecondaryName()`, which the file model doesn't seem to provide. The accessor that fits is probably `getFileName()`. I keep the extra's key unchanged so the receiving activity still finds it. That activity's reading of the value still needs a look to confirm it expects the same string.

I'm deliberately not restructuring anything else. `appendFiles` and the initial load keep their duplicated setup. `lastDate` keeps resetting to "1980/09/21". The try/catch around selection toggling stays as it is. Mixing renames with behaviour changes would make it harder to confirm that nothing moved. Other fragments and helpers that still use the old package paths need the same migration. Some of those are in the same change, and the rest should be checked so the project builds as a whole.

Beyond a clean compile, a test should pin down these behaviours. After files load, pull-to-refresh is disabled and the spinner is finished. After `showError()`, the spinner is finished and refresh is enabled again. Entering and leaving edit mode disables refresh and shows or hides `line_heading`. Toggling a selection posts the count and redraws the grid. Tapping delete removes nothing until the dialog's OK fires. Opening a file passes the file name under `"arg_key_file_browse_name_"`.